Several small bugs on the dynamic (post) detail screen need fixing. After sending a second comment, the comment counter stays at the server's reply count plus one instead of going up again. If a like or unlike request fails, the screen keeps the optimistic state and so shows a wrong like count and label. Tapping the list footer or the header row in the likers/sharers list crashes or opens the wrong user. Switching tabs while a list request is still loading can put stale results into the wrong tab. A forwarded post with an empty attachment list still shows an empty content card.

Right now, after a successful comment send, `rbDynamicComments` is set to `tie.getReplies() + 1`. `tie`'s reply count is never updated, so every later send writes the same number. The counter already holds the displayed value, so I'll parse it and add one to that. This matches how the like count is read back from `rbDynamicZhan`. It also stays correct across repeated sends without my having to keep `tie` in sync.

Likes are applied optimistically: `tie.setIflike`, `carviewDynamic.tvZan`, and the counter all change before the request returns. `onError` only shows a toast, so a failure leaves the UI wrong. I'll capture the previous `zan` and `iflike` in finals before the branch, then restore them in `onError`. The label goes back to "取消" when the old state was liked and to "赞" otherwise, which mirrors how the branch sets it. Restoring the captured values is easier than reversing the toggle, because the toggle logic runs in both directions.

The two `onItemClick` listeners index `users.get(position - 1)`. That assumes a header at position 0, and it ignores the footer view. A tap on either one throws or goes to the wrong user. I'll return early when `view == footer` or `position == 0`. Comparing the view against the footer reference works because `footer` is already a field the listeners can reach.

The comment and zan/spread loaders share `page` and the adapters, but their responses are never checked against the tab that is active when they arrive. For comments, onNext will bail unless `currentIndex` is still 2. That value is probably the comments tab; I should confirm it against the tab switching code. `getZhanOrSpread` serves two tabs, so there I'll snapshot `currentIndex` when the request is made and drop the response if the index has changed since. This does not cancel the in-flight request. It only stops stale data from reaching the adapter, which is enough here. Whether the shared `page` still needs resetting on tab switch needs a separate look.

Last, `handleInnerContent` checks `attach.size() < 0`, and that can never be true. I'll use `isEmpty()` so an empty attachment list hides `card_content` as intended. Tests should cover these cases. Two comments in a row should raise the counter by two. A forced like failure should restore both the label and the count. Taps on the footer and on position 0 should do nothing. A response that arrives after a tab switch should leave the new tab's list untouched. A transform item with an empty attach list should hide the card.